Click tracking is hard to read at every call site. Listeners report clicks through single-letter Tracker methods, such as one for dialog clicks and another for view clicks. Anyone reading a listener has to look up what the call does, and the two forms are easy to mix up. We want one clearly named click-reporting entry point. It should work the same way for a view click and for a dialog button or item click, and every listener in the app should use it. Click tracking must behave exactly as before, and every listener's own behaviour must stay the same.

Every click listener in this alert dialog fragment reports to the tracker first: the single-choice items, the adapter items, the plain items and the positive, neutral and negative buttons. Each one calls Tracker.e(dialog, which) and then passes control to the response callback. Listeners that take a view across the app do the same thing with Tracker.f(view). They appear in Kotlin lambdas, in Java anonymous listeners and in the View.doOnClicked extension. The names carry no meaning, and the only difference between them is whether they take a dialog and index or a view.

I'm replacing both with a single overloaded Tracker.onClick, with one form taking a DialogInterface and an int and another taking a View. Java and Kotlin pick the right overload from the argument types, so every call site reads the same. I considered keeping the old names and only adding comments, but that fixes nothing where the calls are read. I also considered separate descriptive names for each form, but the overload keeps the surface small and matches the listener method it is called from. The Tracker side probably needs the new overloads added and the old e and f methods removed or renamed. I still need to check whether anything else calls e or f, or refers to them by name, such as reflection, build rules or injected instrumentation.

In this file, each listener still tracks first and then does its own work unchanged. The positive button still calls onShow, neutral still calls onError, negative still calls onConfirm, and the item listeners still call onButtonClick with the index. A test should confirm that clicking each button or item hits the dialog overload with the right index before the response runs, and that nothing breaks when response is null. A separate check should confirm that view listeners reach the view overload.